In the device home work-state list, rows whose name matches none of the icon keywords sometimes show an icon that belongs to another row. This is probably because views are reused while scrolling or refreshing. Such rows should show no icon, so the list never points to the wrong state.

In convert on DeviceHomeStateAdapter, the name and value texts are set on every bind. The ivWorkState ImageView only gets an image when one of the keyword ifs matches the item's name, and there is no default icon. BaseQuickAdapter recycles holders, so when a recycled view is bound to an unmatched item, the ImageView keeps whatever drawable the previous item left. That is the stale icon. I'll clear it with setImageDrawable(null) right after fetching the view and before the keyword checks. Matching items then overwrite it, and unmatched ones stay empty. I'm not adding an else branch: the checks are independent ifs where the last match wins, and an else on one if would wipe icons set by earlier matches.

The comment about the missing default has to change from "not updated" to "left empty". The keyword ifs also set text, so that text might need the same reset; I still need to look at those ifs. A test should bind a matching item and then an unmatched item to the same holder, and check that the second bind leaves no drawable.